Food intake records are filtered by their start_time, but the date reported for each record comes from create_time. When a meal is logged later than it happened, it lands under the wrong day, or a record included for one range shows a date outside it. Each record's reported date should match the time the meal actually took place.

Right now the read request filters on start_time, with both bounds inclusive against startTime and endTime. When the cursor is processed, START_TIMEdate is built by formatting create_time as yyyy-MM-dd in the device's default time zone. So the field that decides whether a record is included is not the field that decides its dataDate. A meal entered after midnight for the previous evening is selected by its start_time but reported under the creation day. I want the reported date taken from start_time too, so selection and dating agree.

The smallest fix is to read the "start_time" column instead of "create_time" when formatting the date. The local formatting in the default time zone stays as it is. I need to confirm "start_time" is in the requested properties, or getColumnIndex could return -1. Changing the filter to create_time instead would be the wrong way round, because start_time is the meal time users care about. Both comments need updating to match. A test should check that a record whose start_time and create_time fall on different days is reported under its start_time day.